When a user drags an item to a new place in the editable grid, the grid always moves the item in its adapter itself. Screens using the grid cannot step in to handle the reorder their own way, for example to persist the new order or to move the item in their own data. I want a way for the hosting code to be told the from and to positions of a finished drag-sort and handle it. Grids with no such handler should keep working as they do now.

When a drag ends, the grid calls adapter.notifyDataSetChanged() and then editableAdapter.moveItem. It passes the dragged position and the start position, each offset by getHeaderViewsCount() times getNumColumnsCompat() so header cells are not counted. There is no hook here, so anyone who wants to react to a reorder would have to subclass the adapter or reach into the view. I'll compute from and to once into locals and add a small callback interface with a setter. When a listener is set, it gets onDragSort(from, to) instead of the adapter's moveItem. When none is set, moveItem runs exactly as before, so current callers see no change.

I'm choosing replace rather than notify-after-move, so the listener owns the reorder and nothing moves twice. The catch is that with a listener the adapter is not moved at all, so the listener must do it. The positions are already adjusted for headers, so listeners work in adapter coordinates. The notifyDataSetChanged call still comes first, and the resets of draggedItemId and rightItemId are unchanged. A test should check that with a listener set, onDragSort gets the header-adjusted indices and moveItem is not called. Without a listener, moveItem should get the same values.